The streaming status panel breaks if the show mode switches to video after the detail panel has already been opened once. The video fps and video state fields only get hooked up when the panel is first expanded in video mode. Otherwise, later video updates either never appear or fail on fields that were never bound. Any show mode set at any time should work.

There is a second problem. Hiding or re-showing the view collapses the detail panel, but the arrow still points up, as if the panel were expanded. The arrow should always match the panel's real state.

Right now the click handler that first inflates the detail panel binds the common text views: total bitrate state, audio fps and audio state. It binds `mTextVideoFps` and `mTextStreamingVideoState` only inside the `mShowMode == SHOW_MODE_VIDEO` branch, and makes them and `label_video` visible there. The update path then writes to those two fields whenever `mShowMode` is video. A comment even warns that the mode must be set before the first click. So if the panel is first expanded in a non-video mode and the mode later becomes video, the update code touches references that are probably still null, and the video views stay hidden anyway.

I would rather remove that ordering requirement than document it. I'll move the two `findViewById` calls out of the mode check so they run every time the panel is inflated. The visibility changes can stay conditional there. In the update method's video branch, I'll also make `label_video`, `mTextVideoFps` and `mTextStreamingVideoState` visible. That way, switching to video after inflation still shows the fields on the next update. Setting visibility on every update is cheap and keeps the views consistent with the current mode, without tracking whether the mode changed. I considered re-inflating or rebinding when the mode is set, but that would spread the logic into the setter. The update path already branches on the mode, so it is the natural place. The comment above the branch needs rewording to describe the new behaviour.

For the arrow: both `hide` and `show` set `mLayoutStreamingDetail` to `GONE` when it is shown, but they leave `mIvArrow` on `icon_arrow_up_white`, which the expand path sets. I'll turn each of those single-statement ifs into a block that also sets `icon_arrow_down_white`. That keeps the icon in step with the collapse that actually happens. The rest of `hide` stays as it is: removing pending handler callbacks and setting the view to `GONE`. The same holds in `show` for the 2500 ms startup timer and `setVisibility(VISIBLE)`.

There is one edge case. The update method returns early before these branches under some condition. If that early return fires, visibility is not refreshed on that call, which is acceptable because the next update will do it. Also, `mIvArrow` is assumed non-null whenever `mLayoutStreamingDetail` exists. That seems reasonable since the expand path already uses it, but I should confirm it is bound in the constructor.

A test should cover two paths. First, expand the panel in a non-video mode, switch `mShowMode` to video, and call update. It should not throw, and the video fps and video state views should be visible with text. Second, expand the panel, then call `hide` or `show`. Afterwards the detail layout should be gone and the arrow should show the down icon.